The contract detail screen still builds on an older set of comment constants, an older list-item model and an older divider factory, while the container screen around it uses the listing router's target types and other comment-aware screens use target types of their own. The detail screen should use the same comment target type, the current contract item model and a divider styled from the app's own divider size and colour. Vote state should reach the vote view in the form it expects. The edit entry should go through the shared contract navigation. Counts, vote display and editing must behave as before.

Today the detail fragment checks comment and reply events by comparing their target type with CommentConstants.ListingRoute.CONTRACT.value and the target id with contractId. The container fragment makes the same checks, but against its own route type. Both fragments should agree on the single value for contract comments, which CommentRouter.TargetType.CONTRACT carries. The container builds its comment list tab through ListingRouter.open. So in every listener callback (onCommentAdded, onReplyAdded, onCommentCountChanged, onCommentDeleted, onReplyDeleted) I swap only the constant and leave the conditions as they are. The dedup sets keep their current roles: commentIds stops a repeated add from counting twice, and replyIds does the same for a repeated delete. The clamp at zero and the replace-on-count-changed behaviour also stay.

The title count update looks up the adapter's TITLE item by type. The item model is now ff.ContractItem, with the enum nested as ItemType instead of Type, so both the find and the indexOfFirst in updateTitleCount must use ContractItem.ItemType.TITLE. The early return when no TITLE item exists has to stay. Events can arrive before the list is filled, and that guard is the only thing stopping a notify at index -1. The new TitleViewHolder reads commentCount from the same item, so updateCommentCount has to write a field that the holder actually binds. I still need to check that on ContractItem.

For the divider I could look for a replacement factory, but the decoration takes resources, a pixel size and a colour directly. Passing resources.getDimensionPixelSize(R.dimen.divider) and ContextCompat.getColor(requireContext(), R.color.divider) makes the styling come from the app's own resources instead of from a hidden default. I still need to confirm that both resources exist under those names and look like the old divider. SpacingDecoration and PaddingDecoration stay in the same order after it.

The vote call is where the types differ. The detail response probably carries upType as a raw value and the counts as a narrower integer type. The new vote view's updateState is to take a ContractUpType and Long counts, and to bold the up or down label according to that enum. So I convert with ContractUpType.from and toLong() at the call site, and leave the response model alone. It is shared with other screens. I need to check what ContractUpType.from does with an unknown or missing value. If it maps those to a neutral state, neither label goes bold, which is the right result. If it throws, the detail load would fail.

The REJECT branch opens the edit screen by calling BrameDorContractDetailEditActivity.launch from this fragment. Going through BrameDorContractRouter.edit instead keeps knowledge of the activity out of the fragment, and matches how comments are now reached through a router. The rule that publishing needs both the community option and the publish permission stays as it is. Every other caller of the old launch probably has to move too, and the old imports have to go: CommentConstants, ListDividerDecoration and tradeupmodel.ContractDetailItem. tradeupmodel.ContractUpType stays.

Tests should cover these points. A comment event with the contract target type and the matching id raises the title count once, even when it arrives twice. A different target type or id is ignored. A delete clamps the count at zero and is counted only once per id. A count-changed event replaces the running total. With no TITLE item, nothing is notified. A detail response whose user voted up or down bolds the matching label and shows both counts. A rejected contract's edit button opens the edit screen for that contractId.